The column header view's setup method is misleading. Its second string array, called "headers", is never shown on screen; it only names columns for click callbacks and for choosing the highlighted sorted column. Its third array, called "widths" and documented as sample strings for sizing, is what the cells actually display. Callers reading the signature will likely pass display text and identifiers in the wrong slots. The parameter names, fields and comments should describe each array by its real role: one identifies columns, the other is the visible title that also sets each column's width. Behaviour must stay exactly the same.

Today setColumns stores the "headers" array in a field and uses it in two places only: setSortedColumn compares each entry with the requested column to pick the headerSorted style and grey background, and the tap handler in the touch code calls listener.onColumnClick with headers[column]. The "widths" array goes to setValues, so it becomes the cell text. The same strings are also measured with the header paint, and the measured width plus cellPadding on both sides becomes both spec.widths and spec.minWidths. So the names are the wrong way round for a reader: "widths" holds the visible titles, and "headers" holds column identifiers.

I only want to rename, not restructure. The code suggests another option: split sizing strings from display strings so a caller could measure something other than the title. But nothing in the current flow does that, since the displayed text and the measured text are already the same array. Adding a fourth array would change the signature and force every caller to change, for no need I can point to. I rename the field and parameter to keys, and the display array to titles. The Javadoc now says keys name columns to the listener and to setSortedColumn, titles are shown, and each title's measured width plus padding gives the start and minimum width. I keep the 50 px / cellPadding 8 → 66 example. The comment in setSortedColumn should say it matches by column key rather than by header string.

Java parameter names are positional, so callers keep compiling and behaving the same. I should still read each call site to check that the arrays passed really match the new meanings and that nobody relied on the old wording. Edge cases do not change: a column value that matches no key leaves every cell normal, and keys and titles still need spec.count entries. setSortedColumn loops over keys.length, so it still assumes cells has at least that many entries.

A test should check that nothing changes. Clicking a column reports the key at that index, not the title. setSortedColumn highlights the cell whose key matches and ignores a string that equals only a title. Each column's width and minimum width equal the measured title plus twice the padding.